The order-tracking and RMA-tracking screens call service methods whose names no longer match the API service interface's naming. Those names are being aligned with the backend endpoint names across the app. These two screens need to keep loading tracking data through the renamed calls, and the build must not break.

This activity builds an ApiParams with memberId and langCode. It then subscribes to getOrderTrack for orders and to getRmaTrack for RMA returns, and handles both with an ApiCallback whose onError dismisses the dialog. The service interface is probably being renamed so that each method mirrors its endpoint. That would be getTraceInfoForOrder and getTraceListForRma here, the same way other screens are moving to getLang, listSurveys and getCustomerServicePhone. The old method names will likely stop compiling.

The fix is only the two call sites: same params, same callback, same lifecycle binding. I won't add aliases or wrappers in the interface, because the point is one consistent naming. I still need to confirm in the service interface that the new methods keep the same signature and the same endpoint paths, and I need to find any other callers of the old names. A test should check that both tracking requests still hit the expected endpoints with memberId and langCode.